The generated Java for the origin-handling functions is full of a redundant idiom. A value is assigned to a temporary local, often named `res`, and that local is returned on the very next line. It happens inside thunk `eval` bodies, pattern-match lambdas and the outer function bodies. The extra locals make the output longer and harder to read, and the nested `res` names shadow each other across anonymous classes, which makes debugging confusing. The wanted outcome is that the generated code returns these expressions directly. Behaviour, evaluation order and laziness must stay exactly as they are now.

In the body that walks a list of notes and pushes each one onto the origin context, almost every anonymous `eval` has the same shape. It computes an expression, stores it in a local (`res`, or `o` and `result` elsewhere), and returns that local straight away. This happens in the `currMatch` thunk that reads child `i_notes`, in the head and tail thunks, in `xs` and `x`, and in the recursive `PcallWithListOfNotes.invoke` call. The outermost case is worst. The whole `PatternLazy` expression is assigned to `res` and then returned after the `.eval(context, currMatch.eval())` call that closes the anonymous class. That makes the shadowing across nested classes easy to misread.

The cause is the code generator's templates, which emit a local followed by a return at these sites. I will change the templates so they emit `return <expr>;` directly, casts included. I am keeping the casts (`(ConsCell)`, `(NOriginNote)`) rather than dropping them. In these `Object`-typed evals they check the type at runtime, and removing them could change where a `ClassCastException` surfaces. A broader cleanup, such as collapsing the head/tail thunk pairs, would also change when things are evaluated, so I am not doing it. The Perror fail-code wrappers with `__wrap_immediate_subst_errpat`, the trace functions `PunsafeTraceDump` and `PunsafeTracePrint`, and the `PgetOriginInfoChain` match probably come from the same templates and need the same treatment. The other generated sources need regenerating too.

The cases to watch are those where the return now sits at the end of a larger expression. The outer `PatternLazy` return must still end with `.eval(context, currMatch.eval());`, inside the enclosing thunk's `eval`, so the enclosing `.eval()` and the `catch (Throwable t)` wrapping behave as before. In the match body, the non-empty branch still returns from inside its thunk. The nil branch still calls `fn` with `originCtx`, and the final fallback still calls `Perror` with the same "pattern match failed at core Origins.sv:326:9" text. `context.childAsIsLazy(PcallWithListOfNotes.i_fn)` still passes `fn` unforced. Every changed site returns the exact expression that was previously stored, so no side effect moves.

A test should pin down the behaviour. For notes [a, b], `fn` runs with b's context nested inside a's. An empty list calls `fn` directly with the original context. `fn` is not forced before the list is exhausted. Errors thrown inside still come out wrapped as `TraceException` with the function's name. A simple check that the regenerated sources compile with no warnings about unused or shadowed locals would also help.